Pulling to refresh on the live matches screen has no visible effect. The loading, idle and error states change as expected, but the list of matches never picks up what the refresh fetched. The screen keeps showing whatever the original fetch produced until the view model is recreated. A refresh should actually replace the shown matches, and the status and tournament filters should then apply to the new rows. The same view model should also be injectable through Hilt like the other screens' view models, so it can be obtained without manual wiring.

Today `LiveViewModel` builds `_rawMatches` from a single call to `repository.fetchAllMatches(...)`, turned into a StateFlow with `stateIn` and `WhileSubscribed(5000)`. `lives` and the other derived lists combine that flow with `selectedStatus` and `selectedTournament`. `refreshLives()` launches a separate coroutine that calls `fetchAllMatches` again and collects it with an empty `collect()`. That second collection fires the loading, finished and error callbacks, so uiState moves. Every list it emits is thrown away, though, and the flow behind `_rawMatches` is never restarted, so the lists the screen observes stay put. Overlapping refresh calls also run in parallel, and whichever callback runs last decides uiState.

I want the refresh to restart the one flow that feeds the lists instead of opening a second collection. I'll keep a `MutableStateFlow<Int>` of refresh requests and `flatMapLatest` it into `fetchAllMatches`. `refreshLives()` then only increments the counter. `flatMapLatest` cancels the fetch in progress when a new request arrives, so repeated refreshes can't race on uiState or on the list. Because a StateFlow starts with a value, the first subscription still triggers the initial fetch. Sharing stays exactly as before: `stateIn` with `WhileSubscribed(5000)` and an `emptyList()` initial value. A refresh while the sharing is stopped only bumps the counter, and the fetch happens when collection resumes. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. I'm also adding `@HiltViewModel` so the class can be injected like the other view models getting the same treatment. The `launch` and `collect` imports may now be unused here and still need a look.

A test should fake the repository so each call emits a different list. After `refreshLives()`, `lives` should reflect the second list with the filters still applied. Two quick refreshes should leave only the latest fetch's callbacks deciding uiState, and the repository should be called once on first subscription and at most once per refresh, since the counter's StateFlow can conflate quick increments.